The table contract classes have collected URI constants and builder helpers that nothing in the app uses any more. The group table still exposes "not_hardcoded" and "no_your_matches" URIs. Dead entry points like these mislead readers about which provider paths are supported, so they should go.

GroupTable declares NOT_HARDCODED_URI and NO_YOUR_MATCHES_URI next to CONTENT_URI and the MIME types. Both are derived from CONTENT_URI by appending one path segment. They look unreferenced, and that needs confirming across the project. This cleanup runs over several table classes at once, dropping unused builders and URI constants from the notifications, item file, showup, beacon message, lead, filter reference, list and booth tables. Keeping the group table in step avoids leaving half-dead contracts behind.

I am deleting the two fields outright, not deprecating them. A deprecated field still suggests the path is honoured. Before deleting, I need to search for any remaining reference, including the provider's UriMatcher. If a matcher still registers "group/not_hardcoded" or "group/no_your_matches", that branch probably becomes dead too and needs a look. A compile of the whole project is the main check. Queries on CONTENT_URI and the group MIME types must behave as before.